The QA-rejection household listing screen should use the same save handler as the approved-listing flow. That handler currently expects a list of household details with no nulls and a non-null selected EA id. Parsed forms can contain missing entries, and the EA may not be chosen yet, so the types should accept null.

SaveHouseholdListingClick takes noOfHHsDetailsForm as a List<NoOfHHsDetailsItem> and selectedEaId as a MutableState<String>. In the rejection screen, HHListingQARejectionDemographyContent now needs to pass its own selectedEaId to this click handler in place of DemographyCardClick. That state is being widened to MutableState<String?>, because no EA may be selected when the screen opens. Kotlin won't pass a MutableState<String?> where a MutableState<String> is expected, since MutableState is invariant. So the handler's parameter has to widen to match. I'm also making the household list List<NoOfHHsDetailsItem?>, since Gson can produce null elements from the form JSON.

I'm changing the types rather than forcing non-null values with !! at the call site. Forcing would crash on exactly the rows the approved screen now tolerates. Inside the handler, each read of selectedEaId.value and each household item probably needs a null check or a skip. I still need to check those reads. A test should save with no EA selected and with a null household entry, and confirm nothing throws.